Several screens fetch text with bare numeric resource IDs, such as the "please try again" toast in MultiCallback2's failure path. These numbers are unreadable and break silently if resource IDs shift between builds. They should use named resource references so the shown messages stay correct and readable.

In MultiCallback2, the error path recycles the bitmap if it is still live. It then shows a toast through mainActivity.getString(2131886810) and dismisses the loading dialog. The literal integer ties the code to one build's generated R values. A change to resources could renumber it, and the call would quietly show the wrong string or throw. Nobody reading the code can tell which message it is. I am replacing it with R.string.please_try_again and adding the com.belrivio.me.R import, since this class lives outside that package. A local constant would only move the same magic number elsewhere, so I am not doing that.

The same pattern runs through other callbacks and fragments, covering strings and view IDs. Those get the same treatment so resource lookups are consistent. Behaviour stays identical: the recycle check and dismissLoadingDialog2 still run only on this error path. To test it, force the failure branch and check that the toast text matches the please_try_again resource and that the dialog is dismissed.